PaddedRouteHost returns the raw ComposableLambda as the route content. The consumer casts that content to a 4-argument composable function, which a ComposableLambda is not, so the cast fails. The host should return something callable with that 4-argument shape.

Right now PaddedRouteHost ignores number and returns the ComposableLambda it receives. The doc comment explains why that stands in for the compiled dranevik.ComposableDestination: every branch only adds composition locals that nothing reads, then invokes content. The trouble is downstream. The route content's block is cast to a 4-argument function, and a ComposableLambda does not implement that function type, so the cast throws. The invocation would be fine; only the runtime type is wrong.

I'll return a Kotlin lambda taking scope, entry, a Composer and the changed int, and have it forward to content.invoke with the same four values. That gives the right type without altering behaviour. Making the consumer accept ComposableLambda instead would spread this host's quirk into other code. The new parameter type needs a Composer import. A test should check that the returned value passes the 4-argument cast and that calling it passes every argument through to content unchanged.